Drawable references in the course module go through a holder class oddly named `DrawableRes2`, while sibling holders such as `ColorRes` have plain names. The chart view and the other callers should refer to drawables through a consistently named `DrawableRes` holder. That keeps the naming predictable and matches the rest of the resource holders.

Right now the horizontal bar chart view imports `com.zenvetia.course.DrawableRes2` and reads its `horizon_chart_bg` background from it in the constructor. Other callers use the same `DrawableRes2` holder for their drawables: the exam plan activity, the study report activity, and the video control and exp-review binding impls. The "2" suffix is unclear and breaks the pattern set by `ColorRes`, `CourseViewIds` and `LayoutIds`. I'm renaming the holder to `DrawableRes` and updating every reference, rather than adding an alias. An alias would leave two names for the same thing.

This is purely a rename. The drawable field names stay identical, so behaviour shouldn't change. The risk is a missed call site, including the binding impls, which would break compilation. I'll search the whole project for `DrawableRes2`. A clean build is the real check, and I'd add a quick render check that the chart background still loads.